Robolectric tests interfere with each other through process-wide state. A race-track fetch that an earlier test leaves in flight never completes on the next test's looper, so later requests for the race model hang or get stale data. A live interpolator from an earlier test's app can also keep running. Each test should start from a clean state.

The test host's start routine brings up the stub server and then declares the custom tabs service unbindable. It does nothing about static singletons. EventRacesModelHelper keeps a static requestRunning flag, a cached eventRacesModel and a list of waitingListeners. If an earlier test started a fetch, a later getEventRacesModel call probably sees requestRunning still true and queues its listener. That listener waits for an answer that was posted to a looper that no longer exists, so it never fires. LiveInterpolator.instance has a similar problem: an earlier app, possibly one whose stream ended in an error, can leave it running into the next test.

Adding a public reset method to the helper would widen production code for the sake of tests, so I'll use ReflectionHelpers. Through it I clear the flag, the cached model and the listener list. For the interpolator I call stop on instance and then null it. I still need to check that null is a valid state for eventRacesModel. LiveInterpolatorTest depends on this reset, because it fetches the race model right after TestHost.start and checks getRaceSummary(2002). Tests should pin down that this fetch succeeds when other tests run before it.